Network calls throughout the app pick their server by passing a bare integer, 3, to Api.getDefault. Nobody reading these call sites can tell which host that means, and a typo would go unnoticed. Every call site should name the intended host explicitly and readably.

Right now setRead in MessageSysListFrag calls Api.getDefault(3) before readMsg. The same literal 3 shows up in many models, a service and a view, all of which talk to the app backend. The number is a magic value. Its meaning lives only inside Api, so a reader has to go and look it up, and a wrong digit would still compile.

HostType already exists in base.api and has a TYPE_APP entry. I'll switch every call to Api.getDefault(HostType.TYPE_APP) and add the import in each file. That is cheaper than turning getDefault's parameter into an enum or adding a separate getApp helper, because either of those means touching Api's signature and every caller's types. HostType.TYPE_APP probably holds the same value as 3, but I still need to confirm it equals 3 so that no request changes host. I also need to search for any remaining getDefault calls with other literals. A test would check that HostType.TYPE_APP resolves to the same base URL that 3 did.